The admin console panels tell the menubar what kind of object they show, and react to menu tasks, using bare numbers. Examples are 7 for workers and 32768, 4096 and 16 for view metadata, standby and offline. The meaning of each number lives only in comments, and the same codes repeat across many panels. I want these codes given shared, readable names that every panel uses. Behaviour must stay exactly the same.

Today `refresh` registers the worker panel by calling `registerMainHandler(this, "Worker", 7)`. `doTask` then compares `task` against 32768, 4096 and 16, and a comment explains what each one is. The same numbers decide whether `doView` runs and whether the confirm text says "in Standby mode" or "offline". They also decide whether `setWorkerStandbyMode` is called. The other panels do the same thing with their own literals: 1 for add, 2 for delete, 32 for online, 8192 for group delete, 65536 for validate, 512 for refresh, 1024 and 2048 for save and undo, and 3 to 6 for object types. Nothing ties a panel's literal to the menubar's, so a typo would fail silently.

I'll define each object type and task code once as a named int constant and use it everywhere. That includes `WORKER_OBJECT`, `VIEW_TASK`, `STANDBY_TASK` and `OFFLINE_TASK` here. The constants probably belong on the shared handler interface these panels implement, so they can be used unqualified, but I still need to check where that interface is declared. An enum would be more type-safe, but it would change the int signature of `doTask` and `registerMainHandler` across the menubar and every panel. That is more than a pure rename should touch.

Every value must stay the same. `OFFLINE_TASK` has to equal 16 because the subscription panel uses it too. The log and remote journal panels both register with 6, so one shared name has to cover that value. A test should pin each constant to its old number. It should also check that view, standby and offline still lead to the same calls and the same confirm text.